The screenshot viewer and the login screen still show the system action bar. The app draws its own headers, so this wastes space and looks inconsistent. Both activities should open with no action bar, and the tests should lock that in so it cannot come back unnoticed.

The screenshot viewer opens from the details page when a thumbnail in ll_horizontialscrollview is clicked. At present the test only checks the pager: the adapter count is 3 and the current item is 1. It says nothing about window decoration. The login screen is in the same position. These screens probably inherit a theme that includes an action bar, so getActionBar() returns one and it shows above content that already has its own layout.

I'd rather remove the bar through the theme or the manifest entry for ScreenshotActivity and LoginActivity than hide it in code in onCreate. With a theme, the bar is never created, and getActionBar() returns null instead of an object that is merely hidden. I still need to check the manifest and styles to find where each activity gets its theme. In the tests I assert that getActionBar() is null right after following into each activity. That pins the real contract and would fail if someone later hid the bar with hide() instead of leaving it out.